The XML reader has two problems. It opens each input file and never closes it, so repeated imports leak file handles. It also treats the whitespace between elements as if it belonged to the element that just ended, which can overwrite or pollute that field's value. Files should be released after reading, and only text inside an open field should be captured.

Both readers in XMLReader pass a new FileReader straight to xpp.setInput and then parse, but nothing ever closes that reader. Whether parsing succeeds or throws, the handle stays open until the garbage collector gets to it. I am wrapping each reader in try-with-resources so it closes on every path. The existing catch of FileNotFoundException still handles a missing file, since construction happens in the resource clause. I prefer this to adding a finally with a null check because it is shorter and also covers exceptions thrown by the parser.

The second problem is the field `name`. It is set at a start tag, and the end-tag handler leaves it holding that element's name, so processXMLText matches the indentation whitespace that follows as text for that field. I am resetting `name` to an empty string at the end of every element, not only where the item is added to al, and updating the comment to say it names the open field. A test should parse a pretty-printed file and check that each field keeps its real value. It should also include an empty element, since MetaData now writes empty elements for null values.